When a player converts the held stack and part of it doesn't make a whole item of the target, the leftover is returned. The remainder arithmetic is written twice in the condition and the amount, which is hard to read. Compute it once, clearly, keeping behaviour identical for normal prices.

Today the command path replaces the held stack with air, gives (amountInHand * costInHand) / cost of the target, and then checks whether (amountInHand * costInHand) % cost is at least costInHand before returning that remainder divided by costInHand. The same product-and-modulo appears in both the guard and the amount. For a positive costInHand, "remainder >= costInHand" is exactly "remainder / costInHand > 0", so I can compute the leftover count once into a local, left, and give it back only when left > 0. This also states the intent directly: never add an empty or negative stack. If costInHand were zero or negative, the old guard could pass while the division gives zero or less, and the new guard skips that. A zero cost still divides by zero either way.

The same pattern exists in the sign handlers and the other Commands variant, so they should change in step and stay consistent. A test should check: an exact multiple returns nothing; a remainder smaller than one item's worth returns nothing; a larger remainder returns the right count of the held item.